The bundle-reading helpers in ExperienceArqOrderPreviewFragment are noisier than they need to be. Three of them cast the result of getParcelableArrayList to the ArrayList type it already returns, and the equity helper stores the result in a temporary variable only to return it. Static analysis and the IDE flag these as redundant. Please tidy these helpers so they read cleanly and raise no warnings, with no change to what they return.

Each of the four helpers, getStockListFromBundle, getGoldListFromBundle, getEquityListFromBundle and getDebtListFromBundle, fetches the fragment arguments, checks them with ObjectUtils.isNotNull, and returns the parcelable list stored under a fixed key, or null otherwise. The stock, gold and debt versions already pass an explicit type witness, bundle.<ArqScript>getParcelableArrayList or bundle.<ArqValues>getParcelableArrayList. That gives the call the exact ArrayList type, so the cast in front of it does nothing. The equity version assigns to a local named arqStockDetailResponseParcels and returns it on the next line. That is the same thing, with an extra name that suggests a type it does not hold.

I am dropping the casts and returning the call directly, which leaves behaviour unchanged. The null check, the keys, and the null fallback all stay as they are. I could also remove the explicit type witnesses, since the declared return type lets the compiler infer T. I am leaving them in to keep the change small and the intent obvious. The equity helper will rely on inference, just as its local variable did before. A test could put each list into the arguments bundle under its key and check that the matching helper returns the same elements, and that it returns null when there are no arguments. No callers need to change.